The two constructors of FileLog$$ExternalSyntheticLambda0 take parameters named j, j2, i and str. The names say nothing about what each value means, which makes it easy to pass arguments in the wrong order when choosing between the two overloads. The parameters should be renamed to something meaningful so readers and callers can tell the values apart, with behaviour left exactly as it is.

Each constructor stores four values into f$0 through f$3 and sets classId. The (long, long, int, String) overload sets classId 0, which the doc comment ties to the checkFile call. The (int, String, long, long) overload sets classId 1. The comment says both targets read the fields in the order f$2, f$3, f$0, f$1. The parameter names give no hint of what each value is. I'm naming the two longs size and total, the int account and the String path. These are my reading of how the values are used, and I still need to check them against the checkFile target and the other target before I settle on them.

I'm keeping the fields as f$0–f$3 and leaving both parameter orders alone, because the parameter order is what picks classId and callers depend on those signatures. Renaming the fields would reach into run() and other code. This is purely a naming change. I'm doing the same for the sibling FileLog lambda and the MessageHelper lambdas, so the related classes read the same way. A test should confirm that each overload still stores the same value in the same field and the same classId as before.